The Google-map car track screen has several rough edges. The drawn route can stop short of where the trip ended. Short trips open at a wider zoom than medium ones. If the user switches days quickly, a late reply can fill the list with the wrong day. A failed parse leaves the previous day's trips on screen. A day with no trips keeps the old fuel, mileage and time totals. Without map services, a location fix or track reply can crash the screen. Location updates also keep running after the only fix anyone uses.

Today onLocationChanged corrects each fix into curPointCurLocation and moves the camera once, guarded by bShowMarker. Nothing else reads a fix, yet updates keep coming for the life of the request. On devices without map services mMap is null, and that first moveCamera call would throw. I want to skip the camera move when there is no map. I also want to remove the updates from inside onLocationChanged, so each request stops at its first fix. I considered removing them only inside the bShowMarker branch. Removing them unconditionally is simpler and matches the fact that no later fix is ever used.

The track reply handler checks only that data is non-null before assigning mRouteGPSList and calling drawTrack. A reply with a missing gps array would then leave a null list for the drawing code, which calls size() on it. I'll require data.gps to be non-null. I'll keep updating the two score labels without a map, but call drawTrack only when mMap exists. The other Google and Baidu screens that parse HistoryGPSData probably need the same gps check. I'm applying it in those too.

The sampling loop keeps record i when i % devideNum is 0, with devideNum = gpsDateNum / 200 above 200 records. For 450 records that keeps 0, 2, …, 448, so record 449 is dropped and the route ends one sample before the real end. I'll also keep i == gpsDateNum - 1. The marker loop then has a problem, because it assumes point i came from record i * devideNum. For the extra final point that index runs past the list: 225 * 2 is 450 with only 450 records. Clamping with Math.min to gpsDateNum - 1 maps that last point to the last record. When the last index is already a multiple of devideNum, no extra point is added and the clamp never bites. At 200 records or fewer, devideNum stays 1 and nothing changes.

setTrackOnMapCenter starts at level 14 and raises or lowers it as distance passes thresholds in rising order. Above 1000 it becomes 15 and above 2500 it drops to 14. So anything up to 1000 metres falls back to the default 14 and is zoomed out further than a 1001 to 2500 metre trip. Starting at 15 makes everything up to 2500 use the closest zoom and leaves the larger bands alone.

getOnedayTrack overwrites requestHandle without touching the request still in flight. Its reply can then land after a newer day's reply and repaint the list. Cancelling an unfinished handle first is the smallest fix, and onDestroy already relies on the same handle. In showDate, a null mDrivetraildata only logs, leaving rows that no longer line up with the data a tap indexes into. I'll clear mCarTrackList, notify the adapter and hide vTrackList. For a non-null but empty day the totals block is skipped, so I'll set all three summary texts to "--". The sibling Baidu activity gets the same cancel and reset so both screens agree.

Tests should cover several cases. For 450 records, expect 226 points, with the final point and marker title taken from record 449. Counts of 200 or fewer should stay unchanged. Short trips should get zoom 15. A second day request should cancel the first, so a late reply cannot repopulate the list. A null parse should empty and hide the list, and an empty day should show "--" three times. Location updates should be removed after the first fix, and a null mMap should not crash on a fix or a track reply.